The Italian feature guide text in ItalianStrings shows stray literal "\ n" sequences instead of line breaks. This happens around "Creazione di storie", before "Scrivere diari", and before the closing "Cattura e custodisci…" paragraph. Italian users see backslash junk in the middle of the help text. These spots should break lines the same way the rest of the guide does, so the text reads cleanly.

The guide is one long Java string built by concatenation. Most line breaks are written correctly as \n. In three places the source instead has a doubled backslash followed by a space and an n: after "Creazione di storie", at the start of "Scrivere diari", and at the start of the final "Cattura e custodisci" sentence. In Java, "\\" is a literal backslash, so these places print a backslash, a space and the letter n rather than a newline. This looks like an escape sequence that got mangled, probably during translation. "Creazione di storie" should be a section heading followed by a blank line, like "Interfaccia intuitiva\n\n" just below it. So the fix there is "\n\n". The other two places each need a single leading "\n" in front of their text.

I will correct only these escape sequences and leave the wording alone. That keeps the Italian text consistent with how the other headings and paragraphs are laid out. It is worth a quick look for similar "\\ n" sequences elsewhere in this file, and in the other language string classes if they share the same history. A test could assert that the Italian guide string contains no backslash character and no "\ n" substring. It could also check that "Creazione di storie" is followed by two newlines.